Answers given while working through textbook exercises, homework or practice are not recorded on the server today, so a run's progress is lost. Each answered question should be logged as it happens. The server groups the answers of one run under an id, and that id has to be passed along with the run's later answers so they all land in the same run.

The textbook API interface currently fetches content: textbooks, sections, the ebook and the AI video list, each wrapped by TbCommonRepository through safeApiCall. There is nothing that writes back answers. I need a form-encoded POST to v1/exercise/log. Its response carries the run's guid, which the caller keeps and sends with the following answers. The fields differ between textbook, homework and practice runs, and the first answer has no guid yet. Rather than a long list of @Field parameters, most of them nullable, I'll take a @FieldMap of strings and leave the callers to build the map. That keeps one endpoint usable for all three kinds of run. I'll model the result as a small data class with a nullable guid, since the server may not return one. The repository method follows the existing safeApiCall pattern and returns a KResult.

The callers in the exercise screens still need a look, to see how they assemble the fields and carry the guid from one answer to the next. A test should check that the map is sent form-encoded to the right path. It should also check that a missing guid in the response parses as null rather than failing.